KbUtils is full of casts that no longer do anything. Arrays built from typed lists with toArray get cast to the array type they already are. Default values read from a characteristic type get cast to String or String[]. The TMS object in the debug dump helper gets cast to tmsc. These casts add noise and raise compiler warnings about redundant casts, which hides warnings that matter. The same pattern appears across other classes. I want KbUtils to read cleanly and compile without these warnings, with exactly the same runtime behaviour.

The code in KbUtils reads characteristic defaults through cstic.getType().getDefaultValues() and getDefaultValue(). It casts the results to String[] and String before storing them in the local values array. The fact and justification collectors fill factList and justificationData and then return arrays through toArray(new FactData[...]) or toArray(new JustificationData[...]). Every one of those calls is wrapped in an explicit array cast. getConfigDumpTMS casts cfgImp.cfg_get_ddb().ddb_get_tms() to tmsc. That method also casts config.getSceConfig() to cfg_imp.

None of these casts adds type information in the places I plan to touch. The lists are presumably declared with their element types, so the typed toArray overload already returns the right array type. The characteristic-type accessors probably already declare String and String[] as their return types. ddb_get_tms() presumably already returns tmsc. The casts are most likely left over from before the code was generic, and the compiler now flags them as redundant.

The fix is to drop only the casts whose source expression already has the target type. I am not rewriting these methods. Collection-to-array conversion stays as toArray with a presized array, and the recursion and cycle guards in the justification walkers stay as they are. The risk in a sweep like this is removing a cast that is really needed. That happens where a list is still raw, or where an accessor returns Object or a supertype. I need to check each declaration before removing anything. For example, the cast to cfg_imp on getSceConfig() in getConfigDumpTMS is a real downcast, so I leave it. Elsewhere in the codebase the same pattern turns up as doubled casts, such as (String[]) (String[]). Where the list is properly typed, the whole cast goes. Where it is raw, one cast has to stay, so I collapse the double to a single cast rather than remove both. That explains why some call sites in other classes keep one cast. The same redundant casts on map lookups and typed list reads in other classes get the same treatment.

Behaviour must stay the same on every path. A multi-valued cstic still yields the full default array. A single-valued cstic with a non-null default still yields a one-element array. A null default still leaves values untouched. The early return in the justification walkers, taken when factList already contains the fact, still returns whatever justificationData holds at that point. None of these outcomes depend on the casts.

There is nothing new to test. The main check is that the project compiles with the casts gone and that the redundant-cast warnings for these sites disappear. Existing tests of the default-value lookup and of the fact and justification collection should pass unchanged. If such coverage is thin, a small test should cover three things: a multi-valued default, a single-valued default, and a fact graph with a cycle. Those pin the returned arrays, since those are the paths where a wrongly removed cast would show up as a compile error or a ClassCastException.